Opening the personal interests page from a React Native jump path does not work, because the link handed to the details screen lacks the server address. The details screen needs a full URL so the personal interests page loads for the user.

In RnAppModule, when the jump path matches the personal interests entry, the code builds detailUrl from ApiUrls.PERSONAL_INTERESTS plus accountType (the user info's contract identity) and agentFlag (its isAgentFlag value). It then passes that string to DetailsNavigator.openUrl. The constant is probably only a path, so the page gets a relative address with no host and cannot load. The fix is to put ServerConfig.apiBaseUrl in front of detailUrl at the openUrl call. That follows the base-plus-path pattern the project probably uses elsewhere. I am not changing the PERSONAL_INTERESTS constant itself, because other callers may already add the base.

Two edge cases are left as they are. If the user info is missing, the call still throws, and the outer catch still swallows it, as the existing comment says. The query string is also unchanged. I still need to check whether apiBaseUrl ends with a slash and whether the path starts with one, so the two join cleanly. A test should check that openUrl receives the base URL, then the path, then both query parameters with the user's values.